The search menu no longer compiles. The adapter it uses now exposes whether a tab holds a selection, and whether the popup's bottom confirm bar should show, as methods rather than properties. SearchScreenMenu still reads them as properties. The menu needs to build against the adapter again. Tab text colours, arrow state and the bottom bar should behave exactly as before, since users see these as the search filter tabs.

SearchScreenMenu checks the adapter at several points. It checks when it sets up each tab's initial colour and when it recolours and rotates the arrows on tab switch. It checks again in the popup's dismiss listener, which resets colours for tabs with no choice. Finally it checks when it sets `setIsShowBottom` on a new or reused popup. Each of these reads `isHasChoice` and `isShowBottom` as Kotlin property access. The adapter type has probably changed so these are now functions, likely declared in Kotlin without a matching getter, so property syntax no longer resolves.

The narrowest fix is to call `isHasChoice()` and `isShowBottom()` at every use site and leave the logic alone. I could instead turn them back into properties on the adapter. But the other adapter-side changes appear to be deliberate, and other callers may already use the function form. Matching them here keeps the two sides consistent. The conditions stay the same. A tab without a choice still gets the colour resolved by name through `getIdentifier`. The open tab still gets rotation 180f. The bottom bar flag is still passed on both the first `show` path and the `setNewAdapter` path, and I must not miss the second one.

I should search the project for other readers of these two members, such as other menus or popups, since they break the same way. A test should confirm that tabs with a choice keep their brand colour after the popup is dismissed. It should also confirm that the bottom bar's visibility follows the adapter when the tab changes while the popup stays open.